The email code verification screen is meant to remember, per email address, whether code input was active, and to reset that when the address changes. The stored flag is typed as a string, so reading it as a Boolean can throw. It should hold a Boolean.

Today dataHolder is injected from the onboarding scope under the name "emailInputEnabled" as a DataHolder<String>. The fragment compares the holder's pendingValue with the email from navArgs. On a mismatch it writes the email into pendingValue and puts initialValue back into value. The code that follows casts value to Boolean, and the comment notes that the cast throws if the value is not a Boolean. With a String-typed holder, both value and initialValue are strings, so that cast can fail. The email and the flag are two different things forced into one String-typed slot.

I'll type the holder as DataHolder<Boolean> and track the address in the holder's key instead of pendingValue. That keeps the email and the flag apart without a second holder. The injection type has to match whatever is bound under "emailInputEnabled" in the onboarding scope, so I still need to check that binding. A test should check three things: a new address resets the flag to initialValue, the same address keeps the stored flag, and reading the flag never throws.